ClientSearchActivity and SearchUserActivity each set up the toolbar search field with the same three lines: fetch the action view, disable iconified-by-default, attach a query listener. The setup should live in one place, so that current and future search screens behave the same and a fix lands everywhere.

Today both activities extend MEActivity, call super.onCreateOptionsMenu, then look up R.id.action_search. They cast its action view through MenuItemCompat.getActionView to the appcompat SearchView, call setIconifiedByDefault(false) so the field starts expanded, and register themselves as the OnQueryTextListener. The logic is identical, so I'll move it into a protected helper on MEActivity that takes the Menu and a listener. Each subclass then makes one call and passes itself. I'm taking the listener as a parameter rather than having MEActivity implement the interface, because only some activities search, and this keeps the callbacks in the subclass.

The helper relies on the inflated menu containing action_search. If a subclass calls it without that item, findItem returns null and this fails the same way the copied code would have. Both subclasses must call it after super.onCreateOptionsMenu, and they can drop their MenuItemCompat imports. A manual check should confirm that on both screens the search field opens expanded and that typing reaches their query callbacks.